Screens that use the paged request helper still cast every `findView` result by hand, such as `(PtrFrameLayout)` and `(LoadMoreContainer)`. That adds clutter and imports that exist only for the casts. The goal is to drop the redundant casts across these screens without changing behaviour.

In `NewsListFragment.initView`, and in the other list screens built the same way, the code casts each `findView` lookup to the type the helper expects. It passes `(PtrFrameLayout) findView(R.id.refresh_layout)` to `setPtrFrameLayout` and `(LoadMoreContainer) findView(R.id.load_more_view_container)` to `setLoadMoreContainer`. The `in.srain.cube` imports for those two types are used only by these casts. If `findView` in the base classes infers its return type from the call site, the casts add nothing. The parameter types of the helper's setters then drive the inference. That `findView` signature still needs a check, and it has to be generic or none of this compiles. With the casts gone, those two imports become unused and I remove them.

The same cleanup applies to every screen that wires the helper this way, so it should be done across all of them rather than in one file. I also want to keep edits to the lines involved and leave the call order alone: adapter, layouts, then `autoToRefresh`. A wrong view type still fails with a ClassCastException at the call site, just without a visible cast. I should confirm that neither setter is overloaded in a way that makes inference ambiguous. A clean compile is the main check. Beyond that, pull-to-refresh, load-more and the initial auto refresh should still work on the news list.